Opening a Resources deep link whose tag name contains a percent sign, such as "100% Interview", does not bring up that tag's resource list with the name shown. Such links should open the list and display the name exactly as written, percent sign included, and never fail on these names.

In ResourceDetailWebViewClient, the tag name comes from getPathSegments, which has already percent-decoded it. The code then runs URLDecoder.decode on it a second time, so that '+' turns into a space. After the first decode, "100%25%20Interview" is "100% Interview". The second decode then meets a "% " that is not a valid escape and throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception probably escapes and the list never opens. I could drop the second decode, but that would break the '+' handling the comment relies on. So I keep it, and on IllegalArgumentException I fall back to the segment as getPathSegments returned it. I also update the comment so it says only the first catch never runs.

For the test in ArticleJobTest, I open Resources and tap into an article first, so the app is in a normal state. Then I follow a link whose tagName is "100%25%20Interview". The test checks that ResourceListActivity is in front and that the text contains "100% Interview", so the raw decoded name is kept and not mangled.